The periodic network-reporter schedule is built with a bare 900000 millisecond literal, and a comment has to explain that this is WorkManager's 15-minute minimum. Other places also pass unexplained raw numbers for flags. The code should state its intent through the library's named values, so readers need not decode magic numbers.

Right now MainActivity enqueues NetworkReporterWorker with a PeriodicWorkRequest.Builder given 900000L and TimeUnit.MILLISECONDS. A comment explains that 900000 ms is 15 minutes, the smallest interval WorkManager accepts. The number only has meaning through that comment. It is also duplicated in CocoApp, which builds the same request. The intent is "use the minimum", so I'll pass PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and keep the unit as milliseconds. I'll shorten the comment so it just says 15 minutes is the shortest interval allowed.

The behaviour should stay the same as long as that constant is 15 minutes in the WorkManager version we build against. That's worth confirming. The REPLACE policy and the unique work name are not changing.

In the same pass I'm replacing other bare literals with their named forms. The Html.fromHtml and HtmlCompat flags become FROM_HTML_MODE_LEGACY, which lets me drop the NO_VALUE companion. LinearLayoutManager gets VERTICAL instead of 1. The redundant notificationId0 alias goes away.

A test could enqueue the work and check that its interval equals the minimum.